In the send-SMS dialog, the selected recipients' titles show up with every space stripped out, so a title like "Head of Department" reads as "HeadofDepartment". Titles should keep their inner spaces, with only the leading and trailing blanks removed.

Today getSelectedTitles collects each selected user's title into a HashSet, turns the set into a string with toString, and strips the brackets. It then passes the result through AppUtils.removeWhitespace. That call is the right fit for getSelectedIds, where the values are ids. For titles it also deletes the spaces inside each name. Its doc comment even states this side effect. I still need to check whether removeWhitespace also removes the space the set's toString puts after each comma. If it does, titles will now read "A, B" rather than "A,B", and any code that parses this string should be checked.

I will replace that call with a plain trim and leave AppUtils.removeWhitespace alone, because getSelectedIds probably still relies on it. I will also update the doc comment. Because the values sit in a HashSet, the order of the titles is not fixed, so a test should not depend on it. The test should check three things: a multi-word title keeps its inner spaces, there is no whitespace at either end, and an empty selection gives an empty string.